The stamps adapter picks row layouts and binds rows by comparing item types against the bare numbers 2 and 1000, in both view-holder creation and binding. Anyone reading it has to guess what those numbers mean, and if the type values ever change, the two switches can drift apart. The adapter should refer to employee and entity rows by the named type values the entity/employee model already defines, with no change in behaviour.

Right now onCreateViewHolder switches on viewType and inflates gtl_stamps_employee_item with an HRStampsEmployeeViewHolder for case 2, while every other type falls to the entity layout. onBindViewHolder reads the type from getVisibleItems(allItems).get(position).getEntityEmployee().getType() and casts the holder accordingly: 2 becomes an employee holder, 1000 an entity holder that also gets the arrow logic, and anything else is left unbound. The two switches must stay consistent or the cast fails, and with raw literals that link is invisible. I'll switch the labels to IHRStampsEntityEmployee.TYPE_EMPLOYEE and TYPE_ENTITY and update the comments to use those names too.

Because these are case labels, the constants have to be compile-time constants, meaning static final ints with constant initializers. Interface fields are implicitly static final, but I still need to confirm the initializers are literals and that their values really are 2 and 1000. If they aren't, behaviour changes without any error. I'm not introducing an enum or new constants, since the model interface probably already owns these values and the adapter should just reuse them. A test should check that the employee type gets the employee holder and bound description, the entity type gets the entity holder with the arrow shown only when the row has children, and that any other type still gets an entity holder and is skipped during binding.